The hospital list screen loses behaviour when its layout is redrawn. If a district button is tapped, the back button stops closing the screen. If the screen is recreated, for example on rotation, while a search is typed, the results come back but further typing no longer filters the list and the district buttons stop responding. Both should keep working no matter how the screen got to its current state. The tests should cover these paths so they do not break again.

In `listpage`, `init()` calls `setContentView(R.layout.listpage)` again, so every listener from the earlier inflation is gone. Its own comment says the watcher and the district button listeners are attached again afterwards, but the back button is not. Once a district tap has run `init()`, `back_button` probably has no handler. On return, the page checks `tv_name`. If it holds text, it calls `init(name)`, and otherwise `init()`. On a recreated activity the restored text sends it down the `init(name)` path. The comment I am about to write notes that such a screen gets the watcher and listeners only from `init()`, so after recreation the search results appear but nothing around them is live.

For the back button, the fix is to call `backbtn()` inside `init()` right after inflation, next to the other re-attachments. For the search I could copy the watcher and listener wiring into `init(name)`, but that duplicates `init()`. Instead, when text is present, I read it, run `init()` to rebuild the full view with all handlers, then set the text on the new `tv_name`. That fires the watcher, which runs `init(name)` as ordinary typing does. I also move the selection to the end of the text, so the cursor is not left at the start. With empty text the page still just calls `init()`.

The test should tap a district, then tap back and assert `isFinishing()`. For recreation, it types "北京大学", saves state through `ShadowInstrumentation`, and rebuilds with that bundle. It then expects seven rows, one row after typing "北京大学第三医院", and a visible `quxian_haidian_line` after tapping Haidian.